The Javadoc for the area selection interface says the rectangle, polygon and circle selectors accept only SelectionModifier.REPLACE, and that combine rejects REPLACE. The constant callers actually pass for "replace the current selection" is SelectionModifier.SET, so the documentation points readers to a name they cannot use. The class comment and every @throws IllegalArgumentException clause should name SET instead. The ink selection interface's docs for parse, hitStroke and hitTag have the same problem and should match, so both interfaces describe the contract consistently.

Today the class comment of ISelection says the three shape selectors take only SelectionModifier.REPLACE and that combine is the opposite, rejecting REPLACE. The per-method docs repeat this. The rectangle, point-based (polygon) and circle methods each say they throw IllegalArgumentException "if modifier is not SelectionModifier.REPLACE". combine says it throws when the modifier is REPLACE or otherwise not valid. The constant that means "set the selection outright" is probably SET, so these references describe the right rule under the wrong name. A reader searching the enum for REPLACE finds nothing.

This is a documentation-only correction. I am not touching any signatures or behaviour, and I am not adding a REPLACE alias to the enum just to match the prose. That would leave two names for one meaning. Every mention in ISelection becomes SET, including the class comment, the three selector @throws clauses and combine's @throws clause. IInkSelection needs the same edit in its class comment and in the @throws clauses of its parse-style and hit-test methods. The area and ink docs should not disagree. Other wording stays as it is, such as the null checks and the out-of-scope IllegalStateException.

It is still worth checking whether implementations, their exception messages, or other docs in the project mention REPLACE. That is probably the case if the enum was ever named differently. No runtime behaviour changes, so there is nothing new to unit-test. Existing tests that pass a non-SET modifier to a shape selector, or SET to combine, and expect IllegalArgumentException already pin down the contract the docs now name correctly.